The download badge and view-cleanup calls are hard to follow. ShowMenuLayout exposes its badge toggles as `a()` and `b()`, and DetailActionBar's status update is `a(bean)`. DownloadReceiver's cleanup method is called "by URL", yet every caller passes a screen or context class name. Callers should read clearly and mean what they say.

Right now `ShowMenuLayout.a()` makes the badge visible and brings it to front, and `b()` sets it to GONE. The constructor and the receiver's refresh branch call them by those letters. The receiver's cleanup method, `removeViewsByUrl(String url)`, compares each registered view's `KeyValue.getValue()` against its argument. It also drops views whose value is null. Callers pass `TAG`, the download manager activity's simple name, or `getContext().getClass().getName()`. So the value is a registration id, not a URL; the URL lives in the key, which `findByUrl` reads.

I'll rename the badge methods to `showBadge`/`hideBadge`, the action bar method to `setDownloadStatus`, and the cleanup method to `removeViewsById` with an `id` parameter. Behaviour stays identical, including the null-value removal. Every call site has to move together: this activity's onCreate badge and onDestroy, the download manager activity, BannerHandler, OfferBanner, the receiver's refresh branch, ShowMenuLayout's constructor, and DetailActionBar's own declaration. A build that compiles plus the existing badge show/hide checks should confirm nothing changed.